The interstitial ad manager reports its ad-load lifecycle events through the generic `util.Analytics` wrapper. The rest of the app sends the same kind of events through the Flurry event utility instead. As a result, these interstitial events (ad request, watch request, watch overtime, loaded, failed) do not reliably land where the other Flurry events go. Route every one of these interstitial ad-load events through the Flurry event utility, keeping the event names, keys and values unchanged, so that dashboards and funnels built on Flurry see them alongside the app's other events.

Today `InterstitialManager` imports `util.Analytics` and calls `Analytics.logEvent(placementId + "_ad_load", "df", value)` in five places. Those places are the timeout branch (`ad_watch_overtime`), the reload-while-waiting path (`ad_watch_request`), a fresh load request (`ad_request`), and the `AdLoadQueue` load callbacks for success (`ad_loaded`) and failure (`ad_fail`). Each call sits behind a `TextUtils.isEmpty(placementId)` check. The need is to send these events through `com.garnobex.ai.utis.FlurryEventUtils.sendFlurryEvent` so they reach Flurry the way the rest of the app's events do.

`sendFlurryEvent` seems to take the same (event name, key, value) shape. So the cleanest route is a direct swap at each call site: the event name, the "df" key, the value strings and the empty-placement guards all stay as they are. I considered changing `Analytics.logEvent` to forward to Flurry. I'm avoiding that because other callers of `Analytics` probably have their own expectations, and changing the wrapper would quietly reroute their events too. I still need to confirm that `sendFlurryEvent`'s argument order and types really match, and whether it is safe to call from whatever thread the load callbacks run on. After the swap, the `util.Analytics` import is no longer used in this class and should go. Other classes that log the same `_ad_load` events may need the same treatment so the funnel stays in one system; that still needs a look.

A test should check that each lifecycle point produces exactly one Flurry event with the name `placementId + "_ad_load"`, key "df" and the expected value. It should also check that nothing is sent when `placementId` is empty. The timeout case deserves its own check: `ad_watch_overtime` should fire only when elapsed has reached the timeout with no ready ad, and it should fire before `onAdTimeOut` is called.